In the recovery expert list, tapping "praise" on one expert and then quickly on another can make the first response apply the wrong praised or unpraised state. A late response can also repaint a praise count on a row that now shows a different expert. Rows with no recovery experience keep showing an old description from a recycled row. Each row should always show its own expert's praise state, count and description.

The praise request's success callback reads `isPraise` from the fragment at the moment the response arrives, not when the request was sent. If the user toggles another item in between, the shared field has changed, so `daRenBean.setPraised` and the icon branch use the wrong value. The simplest fix is a final field on the anonymous `GenericsCallback` that copies `RecoveryExpertFragment.this.isPraise` when the callback is built. That shadows the outer field, so the existing uses of `isPraise` inside the callback pick up the captured value without other edits. I prefer this to passing state through the view or rebuilding the request API.

The callback also writes straight to the `textView` it captured, and that view may have been recycled to another row by the time the response lands. I still update the bean so the data stays right. Before touching the view, I return early unless `textView.getTag()` is this `daRenBean`. I need to confirm that the adapter binding sets the praise view's tag to the row's bean; the check depends on it. In the adapter, the description is set only when `getRecoverExperience()` is non-null, so I clear it in the else case. A test should fire two overlapping praise requests, scroll so views are rebound, and assert each row's state, count and description.